When a device group's terminal statistics have no samples, the reported maximum and minimum come back as the extreme long values (Long.MIN_VALUE and Long.MAX_VALUE). The average and "now" values are already 0 in that case. Max and min should also read 0 when there is no data, so that consumers and displays do not show nonsensical huge numbers.

In GroupStatModelImpl, terminalNumMax starts at Long.MIN_VALUE and terminalNumMin at Long.MAX_VALUE so that the first sample overwrites both. That works when samples exist. When the array is empty, though, neither value is ever touched, and the sentinels go straight into setTerminalNumMax and setTerminalNumMin. The average is already guarded with count > 0 and falls back to 0, and terminalNumNow starts at 0, so max and min are the only odd ones out.

I want the fix to mirror the average's guard at the point where the bean is filled. I'll keep the sentinel initialisation, because changing the start values to 0 would break min for all-positive data and max for all-negative data. A ternary on count keeps the loop logic untouched. I'll also update the comment so it no longer claims the sentinels survive. Tests should cover an empty array, expecting max, min, average and now all equal to 0. A single sample should give max and min both equal to that value. Several samples should give the correct max and min.